Our Robolectric test helper can't drive the pull-to-refresh gesture or confirm a picker without changing its choice. One news test has its own private copy of a pull-up drag, so other tests can't reuse it. Tests such as the headlines "no more data" check, and a recruitment form where a picker is reopened and accepted as it stands, need both gestures as shared helpers.

The shared helper class has click, choose and settle. Picking a picker row goes through choose, which clicks the field, clicks a row in the dialog's list, then presses tv_ok. There is no way to press tv_ok alone, and nothing for swiping the refreshLayout. The swipe lives privately in the news test as pullUp, fixed at 1000 to 200. I'll move it into the helper as pull(activity, from, to) so one method covers both directions: a higher start than end pulls up to load more, and the reverse pulls down to refresh. It sends down, move and up at x 100 with one timestamp, then settles. That needs the SystemClock and MotionEvent imports here, and they go from the news test with pullUp, whose caller becomes pull(policy, 1000, 200).

For the picker I'll add confirm(activity, field): click the field, then press tv_ok on ShadowDialog's latest dialog and settle, skipping the row. Tests should show the headlines list, scrolled to its end and pulled up, gives the "暂无更多数据！" toast while keeping its items, and that a pay picker reopened and confirmed keeps its earlier choice.